Three problems in the main screen need fixing. On a fresh install with no saved phone, no phone model is shown. The "Fast Charging" label stays on the gauge after charging slows down. Battery and notification receivers are left registered after the activity is destroyed, which leaks them.

Right now the saved "phoneSelected" value is read with a default of -1 and passed to changePhone. With nothing saved, that probably matches no model, so no progress bar or overlay becomes visible. Defaulting to 0 selects the first phone instead. I would rather fix the default than add a special case for -1 inside changePhone. A test should build the activity with no saved prefs and check that the N20U progress bar is visible and the overlay background comes from ic_n20u_overlay.

The battery receiver sets the bottom title to "Fast Charging" only inside a condition. Nothing clears it afterwards, so a later slower update leaves stale text. An else branch that sets it to an empty string fixes this. A test should send a fast update and then a slower one to the same activity and expect "". In onDestroy I also unregister mBatInfoReceiver, and I unregister NotifBroadcastReceiver only when it is non-null, since it may never have been created. The teardown test should check that no receivers remain for the battery and notification actions.